Response handlers across the app check for success by comparing the server reply code against a bare 200, and one upload helper keeps its own private copy of it. The success code should be defined once and shared, so every screen agrees on it and a future change touches one place.

In MyDiscountCouponActivity the coupon handler drops any reply whose getCode() is not 200 before looking at the data. That literal is repeated in HomeClassifyActivity, SettingPayPasswordAgainActivity, ScreenActivity and the three OrderAdapter cases. UploadUtils has its own private CODE_SUCCESS. Nothing ties these copies together, so they can drift apart. The common library's BaseResponse is the natural owner of a shared CODE_SUCCESS. It probably still needs a look to confirm it exposes that constant as 200. Creating a new app-level constants class would just add another duplicate.

Behaviour must stay exactly as it is. Non-success replies still return early without touching the list, and null or empty pages still only stop both refresh indicators. Each file needs the BaseResponse import. UploadUtils drops its private field. A test should pin down that a code of 200 still populates the coupon list and that any other code leaves it unchanged.